In the JDBC extractor, tables on sources that qualify tables by database as well as schema are handled wrongly. The initial record count ignores the table's database, so it can count the wrong table or fail. For DATABASE_ONLY sources the database name resolves to nothing. For other qualifier types, column lookup falls through with no database or schema set. The extractor also leaks a connection whenever extraction throws. Counts, metadata and connections should all be correct.

Right now the extract method takes a connection from createConnRetry and only closes it at the very end, after stmt.close(). Any exception from setupSession, writeCreateRecForExtract, the count query or the extract loop skips conn.close() and leaks the connection. I'll put everything after the connection is acquired inside a try, and close the connection in a finally block. I'm keeping the existing stmt.close() and monitor.completed() where they are, so the normal path behaves as it does today.

The initial count calls getRecCount with wrap(table.schema) and wrap(table.table) and never uses table.db. On a source where tables are qualified as db.schema.table, that can count against the wrong database. I'll prefix wrap(table.db) plus a dot, but only when db is non-null, non-empty and not the literal "default". A placeholder db then keeps today's schema.table form.

Two qualifier switches have plain bugs. In the DATABASE_ONLY case, db is set to sch and then immediately set to null. The second assignment is meant to clear sch, so I'll fix it to do that. In the switch before dmd.getColumns, the default branch is empty, so db and sch stay at whatever they held before, possibly null. getColumns then looks up columns without the table's catalog or schema. I'll have the default branch take both mt.db and mt.schema.

Tests should check three things. First, the count query text for each db case: a real name, null, empty and "default". Second, the db and sch values passed for DATABASE_ONLY. Third, that the connection is closed when setupSession throws.